The addListener and removeListener overrides in the raster proxy classes each use different parameter names: s/object/object1, eventName/handler/paramArray, eventId/sink/method, and others. This makes the delegation to Dispatch hard to read and compare. The parameters should be named consistently across all proxies so their meaning is clear.

In IRasterStatisticsArrayProxy, addListener takes (s, object, object1) and removeListener takes (s, object), and both just pass these straight to Dispatch. The sibling proxies use other names for the same arguments, such as eventName/handler/paramArray, eventId/sink/method, listener_interface/listener/methods, and progid/sink/helper. Some of these suggest the first argument is an event name or progid, which is misleading. I'm settling on iid, listener and source in every proxy. That matches how the arguments are used: an interface id, the listening object, and the originating object. I'm renaming rather than adding documentation, because the names are what readers see at the call to super.

This is a rename only. Signatures, types, the throws IOException clause, the @Override annotations and the direct delegation to super all stay as they are. Java doesn't bind callers to parameter names, so callers need no change. The remaining proxies with these overrides probably need the same treatment so the naming ends up uniform. No behavioural test is needed beyond the existing build; at most, a test could confirm that add and remove still reach Dispatch unchanged.